The middleware factories for favorites, filters, filter colors, login and others still depend on a `Provider3` interface and a `MiddlewareDependency` type from an unnamed package. The rest of the codebase has moved to Dagger's own provider interface and to the base middleware dependency that lives in the MVI implementations library. Until these factories follow, they cannot be wired together with the other components. I want FavoritesMiddleware_Factory and its sibling factories to be built on Dagger's provider and on `BaseMiddlewareDependency`. Their create/newInstance shape and their per-call construction behaviour should stay the same.

Today FavoritesMiddleware_Factory implements `Provider3<FavoritesMiddleware>` and holds four `Provider3` fields: the base middleware dependency, the persistent scope (`BaseTemplate`), the navigation middleware and the product interactor. Its private constructor and its static `create` take those four providers. Its static `newInstance` takes a `MiddlewareDependency`, a `BaseTemplate`, a `NavigationMiddleware` and a `ProductInteractor` and passes them straight to the `FavoritesMiddleware` constructor. The class doc says every `get()` builds a fresh middleware and the factory keeps no instance. Nothing about that behaviour needs to change.

The need is purely about types. The factory is tied to `unnamed.Provider3` and `unnamed.MiddlewareDependency`. The surrounding code expects `dagger.internal.Provider` and `ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddlewareDependency`, so this factory cannot be handed the providers the graph actually produces. I will swap the import of `Provider3` for `dagger.internal.Provider` and change the implemented interface to `Provider<FavoritesMiddleware>`. I will also retype the four fields and the parameters of the constructor and `create`. In `newInstance` the first parameter becomes `BaseMiddlewareDependency`.

A lighter option would be to keep `Provider3` and adapt at the call site, or to keep `MiddlewareDependency` as an alias. That would leave two provider abstractions in play and need wrappers everywhere the factories are created. The sibling factories (FiltersMiddleware_Factory, FilterColorsMiddleware_Factory, LoginMiddleware_Factory) are being moved in the same direct way, so consistency favours doing the same here. Keeping the generic type parameters in this file costs nothing and preserves compile-time checking. The raw-typed siblings rely on casts in `get()`, which throw ClassCastException on a mismatch.

For this to compile, `FavoritesMiddleware` itself probably has to accept a `BaseMiddlewareDependency` as its first constructor argument. I need to check that class, along with whatever component code calls `FavoritesMiddleware_Factory.create`. Those callers must now pass `dagger.internal.Provider` instances, and their first provider must yield `BaseMiddlewareDependency`. The `get()` body sits between the constructor and `create`. It delegates to `newInstance` using each provider's `get()`, and I should confirm it still type-checks with no casts. I also need to confirm that no remaining file in this package imports `Provider3` or `MiddlewareDependency`. The blank line after the imports goes away, which is cosmetic.

A test should build the factory via `create` with simple Dagger providers returning known instances. It should check that each `get()` returns a new `FavoritesMiddleware`, so two calls give distinct objects. It should also check that each provider is consulted on every call and not at creation time. A direct `newInstance` call with a `BaseMiddlewareDependency` should produce a middleware wired with exactly the arguments given, in the constructor's order.